The Hilt base class for the share-gift screen no longer compiles, because the shared activity base has dropped its view-model type parameter and now takes only the view binding type. The share-gift screen needs to build against that one-argument base again.

HiltShareGiftActivity declares two type parameters, VB bound to ViewBinding and VM bound to BaseViewModel, and passes both to BaseActivity. BaseActivity now takes a single binding parameter. Other code already treats it that way: the fragment base refers to it as BaseActivity<*>, which implies exactly one parameter. So the two-argument supertype is now a compile error. The fix is to extend BaseActivity<VB> only. The Hilt plumbing stays as it is: componentManager, componentManagerLock and the injected flag are untouched.

I'm keeping VM in this class's own signature and not removing it. Removing it would force changes to every subclass declaration, and this class is generated-style glue that should mirror its subclasses. The catch is that VM is now unused by the supertype. Any subclass that relied on BaseActivity exposing a typed view model probably has to get it some other way, and I still need to check for that. Other Hilt_* style bases probably need the same edit. A compile of the module is the real test here, along with checking that share-gift injection still runs before super.onCreate.